On the scratch card view, a card I have just reset sometimes appears already scratched off. This happens when a wipe-percentage check from the previous card finishes after the reset. The background check can also read the cover image while the UI thread is replacing it or drawing strokes onto it. Two checks running at once share scratch state as well. The fix must make a fresh cover stay covered until the user wipes past the threshold on that cover. The percentage check should always read a consistent snapshot of the current cover.

The cover is an ARGB bitmap, `mBitmap`, with a canvas, `mCanvas`, drawn over it. Both are built in the measure pass and built again in the reset method that calls `init()`. Touch handling draws the finger path into `mCanvas` with a DST_OUT xfermode, which makes those pixels transparent. `mRunnable` runs off the UI thread, as its own comment about `postInvalidate` says. It takes `mBitmap`, copies every pixel into `mPixels`, counts the transparent ones and finds the percent wiped. Past 15 percent it sets `isComplete = true` and posts an invalidate so that `onDraw` stops showing the cover.

There are three problems. First, the runnable reads `mBitmap` and calls `getPixels` with no coordination. The UI thread can swap in a new bitmap, or draw a path into the old one, during that read. Second, a check that started on the old cover can finish after the user resets. It then sets `isComplete` for the new cover, and the new card shows as already scratched. Third, `mPixels` is a field of the runnable. If two checks overlap, they write into the same array.

My plan is to use the view instance as a single lock. Every write to the cover goes under it: creating the bitmap and canvas in measure, the whole rebuild in reset (including clearing `isComplete`), and the `drawPath` call in the touch handler. In the runnable, I read `mBitmap` and copy its pixels inside the same lock. The counting loop then works on that copy outside the lock, so the UI thread is only blocked for the copy. The pixel array becomes a local, so each run has its own buffer.

To deal with a stale result, the runnable remembers which bitmap it counted. Before setting `isComplete`, it takes the lock again and checks that this bitmap is still `mBitmap`. If a reset or remeasure replaced the cover in the meantime, the result is dropped. I prefer this identity check to a generation counter because it adds no new field. Every path that makes a new cover already assigns a fresh `Bitmap`, so the reference alone tells whether the cover has changed. I also considered posting the whole count to the UI thread, but that would put a loop over every pixel on the main thread, which is what the background thread is there to avoid.

`onDraw` still reads `mBitmap` without the lock. I think that is acceptable because it runs on the UI thread, the same thread as every writer. The runnable still sizes its array from `getWidth()` and `getHeight()`, not from the bitmap it reads. That mismatch deserves a separate look, but this change does not address it. `postInvalidate()` is still called even when the result is dropped. That only costs an extra redraw.

A test should scratch past the threshold, trigger the check, and reset before the check finishes. The new cover must then still draw with `isComplete` false. A second test should run two checks at once on one cover and confirm that both count correctly. A third should confirm that a normal wipe past 15 percent still clears the cover.